When no listener is registered, finishReceivedRequest never marks the received request finished and never removes it, so it lingers in receivedRequests indefinitely. Finishing a request should always mark it finished and drop it, whether or not any listener or namespace matched.

Right now finishReceivedRequest only calls request.setFinished(true) and removeReceivedRequest(request) inside the branch that runs when listeners is non-null and non-empty. With no listeners, the method logs and returns with the request still unfinished and still held in receivedRequests. That is inconsistent with the case where listeners exist but none match the namespace, where the request is already finished and dropped. It probably also leaks entries over time.

I'll move the two finishing calls out of the listener check so they run unconditionally after the optional notification loop. The loop itself stays the same. Afterwards, a later receiveSendRequest with the same id finds null in both the no-listener and no-match cases, and I'll update the comment to say so. A test should finish a request with no listeners registered. It should then assert that the request reports finished and that looking up its id among received requests returns null.